Two UI tests, the home grid's pull-to-refresh test and the main tabs' bulletin test, each carry their own identical copy of the code that records every outgoing HTTP request address. The duplication should go, so that both tests record requests the same way and a fix to the recorder only needs making once.

Right now the refresh test in AppHomeGridTest builds a CopyOnWriteArrayList and installs a default java.net.ResponseCache whose get adds each URI to that list and returns null, and whose put also returns null. AppMainTabsTest has the same block word for word in its bulletin test. Nothing about the recorder depends on either test. The only thing that varies is the list each test later checks.

I'll move the block into a package-level static helper on AppMainTabsTest named asked(). It returns the new list and replaces the default cache. Both call sites then become a single line. AppHomeGridTest already calls AppMainTabsTest.pull, so keeping the helper next to pull fits how the tests already share code and avoids a new utility class. The helper's doc comment should say that recording goes on until the cache is set back to null. Since the behaviour is unchanged, the existing assertions on the asked list in both tests are enough to show nothing broke.